The recipient handling in SendOutboxTask uses meaningless names such as result, result2, result3, cte and bbc. These make it hard to tell to, cc, bcc and the combined list apart when reading or changing the key lookup. The code should read clearly, with no change in behaviour.

SendOutboxTask parses the to, cc and bcc strings into three Address arrays. It joins the first two with Validator.concat, then joins that result with the bcc array. It then loops over the combined array and calls EmailUtils.fetchAccountJid on each address's toString. The names result, result2, result3, cte and bbc say nothing about what they hold. "bbc" is easy to misread as bcc even though it holds every recipient. That makes the loop look like it only visits bcc addresses.

I'll rename them to toAddresses, ccAddresses, bccAddresses, toAndCc and allAddresses. SendMailJob builds the same kind of array with InternetAddress, and I'll use the same names there so the two read alike. I'm not merging the logic into a shared helper. The two paths use different address types and different lookups, toString versus getAddress, so that would be more than a rename. Because this is a pure rename, ordering and concatenation stay the same. Any existing test of which recipients get key entries should pass unchanged.